The conversation popup class and the listeners around it are hard to read because many local variables and parameters carry generic names like localMessage, paramView, localTypedArray, localApplicationInfo, localIntentFilter and paramInt. These names say nothing about what the value is, so anyone maintaining the chat popup has to trace each one back to where it is declared. I want these renamed to short, descriptive names (message, view, typedArray, applicationInfo, intentFilter, position and the like) throughout this popup code. Behaviour must stay exactly the same. This is a readability cleanup only.

In the popup class, several methods use placeholder names. The loop that prepends messages when the list is empty walks messageList1 with localMessage and passes each one to addMessage with lastSentTime 0 and true. onClick takes paramView and switches on its id. The emoji setup reads rc_emoji_res into localTypedArray, builds emojiMap from it, copies every resource id into resourceIds, and then recycles it. Both connect paths read localApplicationInfo and compare its packageName with MiscUtils.getProcessName before calling RongIM.connect. registerMessageReceiver builds localIntentFilter for "action_receive_message_update_conversation".

There is no bug here. The problem is that these names hide what each value is. The "local" and "param" prefixes add nothing. paramInt in the click listeners is worse, because it is really an index into followMessages. The plan is a straight rename in each scope, using the name of the type or role: message, view, typedArray, applicationInfo, intentFilter. In the listener classes, the standard Android names parent, view and position fit onItemClick and onItemLongClick.

In the constructors of BlacklistClickListener and DeleteClickListener, the parameters longClickListener2 and paramInt become longClickListener and position. Those names match the fields, so the assignments need this. in front, or they would assign each parameter to itself and leave the final fields unset. That is the one place where a rename could quietly change behaviour, and javac would probably catch it anyway, because the fields are final. I also need to check each new local name against fields and other locals in the same scope. In the popup class, message in the loop must not clash with anything named message further out in that method. The emoji method already has i and x, so typedArray is free. The javadoc on ConversationLongClickListener mentions paramInt, so it should say position.

Some other views get the same treatment, such as addDanmu and the thread loop in DanmuMasterView. There, localMessage becomes message, and the caught InterruptedException becomes e. These are the same kind of rename and carry no risk.

No logic should change. That includes the comment noting that registerMessageReceiver registers the reused receiver again on every call, and the comment that resourceIds is copied before recycle. A test cannot really pin down a rename. What should hold is that the project compiles, the long-press dialogs still act on the pressed row, and the emoji pages still load. The constructor fields are the one spot worth a careful read after the edit.